The dialog setup code uses bare magic numbers for window features and colours, like requestWindowFeature(1) and new ColorDrawable(0). Comments are needed just to say what they mean. These should read as the named framework values so the intent is clear without the comments.

In FileDetailsListener.onClick the details dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. A comment sits above them to explain that 1 is Window.FEATURE_NO_TITLE and 0 is transparent. The same pattern repeats in the delete, rename and list-detail dialogs, and MainActivity already uses Window.FEATURE_NO_TITLE but still passes a raw 0. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which is 0, so behaviour stays identical. I'll add imports for android.graphics.Color and android.view.Window. Once the code names the constants, the comment can drop the translation and keep only the part about the layout drawing its own frame.

This is a readability fix, not a behaviour fix. The call order stays the same: requestWindowFeature before setContentView. While I'm in the area, the nearby string literals for the input-method service and share intents can get the same treatment with Context and Intent constants. There is no behaviour to pin in a test. A quick visual check that the dialogs still show no title bar and a transparent window is enough.